The proxy in front of the log database hard-codes the upload batch size as 15 and the "waiting" upload status as 0. These literal values can drift out of step with the database helper and the record model. The proxy's batching and retry behaviour should follow the project's shared definitions, so a change in one place stays consistent everywhere.

Right now fetchRecordsByUrl returns the database batch as is when it already holds 15 or more records. Otherwise it tops it up from memoryRecords and stops once the list reaches 15. When an upload fails, the code puts a memory record back into the queue by setting its status to 0 and bumping failCount. Both numbers duplicate meanings that belong elsewhere. The batch limit belongs to LogDbHelper2, which presumably limits its own query with LogDbHelper2.BATCH. The waiting state belongs to LogRecord.UPLOAD_STATUS_WAIT. If either changes, the proxy would quietly top up to the wrong size or reset failed records to a status the fetch no longer picks up.

I'll refer to the existing constants instead of adding proxy-local ones, so there is a single source of truth. I still need to confirm that BATCH is 15 and UPLOAD_STATUS_WAIT is 0 today, so behaviour stays the same. A test should pin down that a mixed fetch never goes past BATCH. It should also check that a failed memory record comes back on the next fetch with failCount incremented.